The map-picking screen and the address and courier screens are hard to read because of meaningless names. In the map screen, callback parameters are named `i`, `rawBody` and `parsedDatas`, and the first geocode match is cast to a type it already has. Names such as `cursor2`, `intent1`, `s1`, `cty` and `supper` appear in the other screens. These names should say what the values mean, so the code is easier to follow and review. Nothing the user sees should change.

In `MapSelectActivity`, the geocode listener's callbacks take their result code as `i`. `onGeocodeSearched` compares `i` against `AMapException.CODE_AMAP_SUCCESS`, so a reader has to work out from that comparison what `i` is. Naming it `rCode` in both `onGeocodeSearched` and `onRegeocodeSearched` makes the check read directly. `onNetroidSuccess` and `onHttpSuccess` are empty here, and their last parameters are called `rawBody` and `parsedDatas`. I rename both to `tag`. That probably matches the name used by the listener interface. I will still check the declaration, since only the type is binding and a mismatch would mislead readers. The explicit `(GeocodeAddress)` cast on `aimLocationList.get(0)` is redundant because the list already yields `GeocodeAddress`. Dropping it removes noise without changing the type.

I am keeping this to renames and the cast, and deliberately leaving logic alone. The empty-result branch that leaves the camera in place and the `changeLatLng` pan that keeps the zoom both stay exactly as they are. The same treatment goes to the sibling screens so the codebase reads consistently. In `PersonAddress`, the unused `Intent intent=getIntent()` goes, and `intent1`, `cursor2`, `add` and `cty` become `mapIntent`, `phoneCursor`, `address` and `city`. In `CourierActivity`, `supper`, `s`, `s1` and `ztime` become `priceNegotiable`, `senderLine`, `recipientLine` and `timestamp`. The extra keys such as `"supergoods"`, `"address"` and `"city"` must stay untouched, because other screens rely on them.

Since no behavior should change, a test only needs to confirm the map flow still works. A successful geocode should still pan to the first match, and a result with no matches should leave the camera where it is. The values returned to `PersonAddress` should still populate `addressBean` and the address text.